The note-viewing screen opens database cursors for adverts and for the note list and never closes them. Each visit to the screen can leak a cursor. Over time this wastes resources and can set off cursor-leak warnings or failures. Every cursor the screen opens should be released once its rows have been read.

In View_Note_Fragment, getAdverties is walked row by row, and each row is parsed inside a try/catch that only prints the stack trace. It is then left open. getNotesList behaves the same way in two branches. One branch builds the note list and may send the View_Notes VolleyRequest. The other decides whether to show btn_add or rv_viewNote. Neither branch releases the cursor. I plan to call close() on each cursor right after its last use, inside the branch that owns it, so every path that opens one also closes it. Sibling fragments such as Document_Fragment and ContinuedEducationListFragment get the same treatment.

I'm choosing explicit close() calls over Kotlin's use {} because they fit the existing structure and keep the edit small. The tradeoff is that an exception thrown outside the per-row try/catch still skips the close. A test should open the screen repeatedly, in both the empty-list and filled-list states, and confirm that strict-mode reports no leaked cursors.